The item adapter for the WhatsApp cleaning list no longer compiles. Its view lookups assign the result of the shared recursive view finder straight into typed fields such as AppCompatCheckBox, RelativeLayout, TextView, ImageView, ProgressBar and LinearLayout. The finder hands back a plain View, so those assignments are rejected. The file also imports Preconditions2 from a package where it is no longer found. The adapter should build again and bind its item views exactly as before, in the same way the other binding classes now use the shared finder, so the WhatsApp cleaning screen keeps working.

In the view holder setup, the adapter looks up each child by id with KeysetUrlHelper.findViewByIdRecursive(itemView, id). It goes through checkBox, container, title, icon, progress_bar, subtitle, description and root in turn, and updates `id` before each lookup, probably so a failure can report which view is missing. Every result goes directly into a variable of the concrete widget type. The other bindings, SettingsItemBinding, DetailBinding and the Kotlin status views in ScanGuideFragment, now call the same helper and cast each result that is stored as a specific widget type: `(TextView) ...` in Java and `as ImageView?` in Kotlin. That tells me the helper returns View, not a generic type, and this adapter is the one caller that never added casts. Separately, its Preconditions2 import still points at `intrinsics`, while the class now lives under `checks`.

I could make findViewByIdRecursive generic, `<T extends View> T`, so the adapter would compile untouched. I am not doing that. It changes a signature that every migrated binding and the Kotlin fragment already rely on, and in Kotlin it would only move the typing into inference at each call site. An explicit cast at each of the eight lookups matches what the rest of the codebase does. It also leaves the helper alone, and it reads the same as the sibling bindings. The import is a one-line package fix.

As for behaviour, casting a null reference in Java yields null, so a missing view still reaches the same null handling as before. That handling is probably the nested checks that follow each lookup, which should get a quick look. If a layout ever puts a different widget type under one of these ids, the cast now fails with a ClassCastException at bind time. Before, the code could not compile at all, so nothing that used to run is lost. I still want to confirm that each id really maps to the declared type in the item layout, especially checkBox as AppCompatCheckBox and root as LinearLayout. Other references to the old `intrinsics` package elsewhere in the project also need a look.

For verification, the module has to compile first. A test should then inflate the item layout, build the view holder, and check that each field holds the expected widget instance. A second case should remove one child and check that the missing-view path reports that view's id.